In the plan panel's input field, the first typed character gets through but typing more does not behave reliably. For example, after "/" further letters like "fi" should narrow the command list to /files, which is broken today. Typing should stay in one live field while the placeholder hint comes and goes.

The input slot reads the draft from `state.getDraft()`. It builds a 14-size `TextStyle` and, only when the text is empty, emits a placeholder via `ComposeLayouts.basicText` with a copied style in the placeholder colour. It then always emits `basicTextField`. The conditional call is not wrapped in any group. So when the first character arrives and the hint drops out, the text field's calls probably shift position in the composer's slot table. Its remembered state and input connection then likely get matched against the wrong slots, or recreated, and later keystrokes are lost. I'll bracket the if-block in `startReplaceableGroup(-1)` / `endReplaceableGroup()` on the same composer. This gives the branch a stable group whether or not the hint is emitted. I'd rather do that than restructure the layout or always emit an invisible hint.

Both group calls must run on every pass, so they sit outside the condition. The test in `ConversationTest` should type "/", wait for "/diff", then commit "fi" on the focused input connection. It should check that "/files" shows and "/diff" is gone before tapping /files and sending.